In the web view screen, tapping a link that should open another app which isn't installed shows the "not installed" alert and then closes the screen right away. The alert vanishes before anyone can read it. The user should be able to read and dismiss the alert before the screen closes. A successful launch should still close the screen at once.

The URL handler looks up a launch intent with getLaunchIntentForPackage for the package named in the link and passes it to startActivity. When the app is missing, the intent is null, startActivity throws, and the catch calls showAlert. The problem is the finish() that sits after the try/catch. It runs in both paths, so the activity ends straight after show() and takes the dialog with it. showAlert returns void, so the caller has no handle on the dialog.

My plan is to have showAlert return the AlertDialog that show() already gives back. The success path calls finish() right after startActivity. The failure path attaches an OnDismissListener that calls finish(). A dismiss listener covers the OK button, back, and cancellation alike. The shared finish() goes away, and the handler still returns true. I'll update the comment to match. Other callers of showAlert are probably unaffected, since they can ignore the return value. A test should check that the activity isn't finishing while the alert is showing, and that it finishes once the alert is dismissed.